Calling show or load a second time on the native banner starts a second reload cycle alongside the first, so the ad is requested more often than spinTime intends. Each timer also re-arms itself. The banner should keep exactly one reload cycle no matter how often show or load is called.

Right now load always creates a fresh CountDownTimer of spinTime * 1000 ms and stores it in countDownTimer, overwriting whatever was there. The old timer keeps running. When it finishes, it calls load again, which starts yet another timer. So every extra show or load adds a permanent extra cycle that close can no longer reach, because close only cancels the timer the field currently holds. Requests then multiply with each extra call.

The fix is to cancel the existing countDownTimer, if there is one, before assigning the new one. I prefer that to skipping the restart when a timer is already running. A call to load should still fire a request right away and begin a new full interval. It is also the same path the finished timer uses to re-arm, and there cancelling an already-finished timer does nothing.

I'll update the comment on load to say that a second show or load still leaves a single cycle. The test should call show twice and check that the banner still behaves as a single instance, with close stopping all reloads.